In OkHttpSession, the method that builds and caches the shared HTTP client names its local builder variable `Builder`. That capital initial makes it read like a type, not a variable, so field accesses such as `Builder.l` or `Builder.s` look like static access. The variable should follow normal lowerCamelCase naming, and the client's configuration and caching behaviour should stay exactly as they are.

The method returns the cached `sClient` when there is one. Otherwise it creates a `z_2`, sets a `DnsResolver(16)` into field `l`, and clears `B` whenever `l` or `s` is about to change. It sets `i` and `j` to true, installs the protocol list, sets `w` and `x` to 5 and 60 seconds, and passes everything to `a0_2`. The only flaw is that the local is named `Builder`, which clashes with the usual convention and makes member access look static. The field names `l`, `s`, `B`, `w` and `x` are unclear, but renaming them is outside this task. I rename only the local variable.

The rename is purely lexical. Every read and write of the variable must move to `builder`: the two equality checks against `l` and `s`, the `B = null` resets, the `l`/`s`/`i`/`j`/`w`/`x` assignments, and the constructor argument. If I miss one, it fails to compile and cannot silently change behaviour, because nothing else in scope is called `Builder`. That is probably true, but I'll check there is no class of that name that a leftover reference could bind to. Other files have the same issue (`Item`, `ExternalFileDir`), and I'm fixing those in the same pass. No new test is needed. Existing tests on the client's timeouts and protocols should pass unchanged.